Opening a sign-in deep link that carries the account's server address shows the authorization form. Pressing Authorize there does not complete sign-in against that server. The form should sign the device in with the server named in the link, then close and move on.

Before calling authorizeByActivation, the activation path in LoginCallbacks wires the listeners onto the DeviceAuthorizer. It also copies the view model's username into deviceAuthorizer.userName. The comment there says this setup must finish before authorization starts so that no callback arrives without a receiver. What the authorizer needs from the form, though, is the server address the link supplied, which is the view model's serverUrl. It has no use for the user name, since that is already passed as an argument to authorizeByActivation. So I will set deviceAuthorizer.url from getViewModel().serverUrl instead, and remove the now unused userName field from DeviceAuthorizer. I am assuming here that the url field exists on the authorizer or one of its parents. I should confirm that it is read during activation.

The ordering stays as it is: listeners and url are set before authorizeByActivation. I also keep the null check on authController. For the test, open a DeepLinkItem.Authorization that carries the test server's delivery queue URL and confirm the AuthorizationFragment is showing. Then click Authorize and assert that the screen moves to PurchaseFragment and that the current service is authorized.